The factory method `warningMultiplePathsInSimArea` in `TrenissimoExportMessage` has a misspelled parameter, `primaLocalitaUsicta`, which should read `primaLocalitaUscita` like its sibling `secondaLocalitaUscita`. The typo makes the signature confusing to read and to search, so the name should be corrected.

The static factory takes the entry and exit localities and passages for two paths and passes them straight to the `TrenissimoExportMessage` constructor with type `WARNING_MULTIPLE_PATHS_IN_SIM_AREA`. The first exit locality parameter is spelled `primaLocalitaUsicta`, while the matching second one is `secondaLocalitaUscita`. That inconsistency is only a naming slip. It does not change behaviour, but it hurts readability and makes searches for "Uscita" miss this argument.

I am renaming the parameter and its single use in the constructor call to `primaLocalitaUscita`. Argument order and types stay exactly as they are. Java parameter names are not part of the call contract, so callers need no changes and no other file has to be touched. Javadoc that refers to the old name would be the only other place to fix, and that still needs a look. No new test is really needed. An existing test that builds this warning and checks that the first exit locality lands in the right field would confirm that the value is still wired through correctly.